When a QR code image download fails, the app still reports success. The failure comes back as a null result rather than an exception, so the "downloaded" notification fires anyway. Failed downloads should be reported as failures, so that listeners do not act on an image that isn't there.

Right now `DownloadTask.run` calls `QrCodeUtils.downloadBitmap(url, fileName)` and throws away its return value. It then calls `notifyEvent97(srcType, tgtType)` unconditionally. The only path to `notifyEvent98(srcType)` is the catch block. The existing comment even says that `downloadBitmap` signals failure by returning null, not by throwing. So an ordinary failed download ends up at the success event. My fix is to check the returned path: non-null sends event 97, and null sends event 98 with the same `srcType`. The catch block stays where it is for exceptions that do get thrown. Both failure paths then produce the same notification.

I considered making `downloadBitmap` throw on failure instead. That would affect every other caller of it, so checking the result here keeps the change local. I also update the comment to match. A test should stub `downloadBitmap` three ways: returning a path, returning null, and throwing. It should assert that exactly one of `notifyEvent97` or `notifyEvent98` fires in each case, with the expected arguments.